In the related-news pager, opening the share buttons on one page marks them as open on every page. Scrolling or tapping the share button on another page then behaves wrongly, so each page should track its own buttons. Posting a comment that fails, whether from a bad status or a network error, wipes the user's typed text and leaves the spinner running or gives no message. The comment text should come back, the spinner should stop, and the user should be told. Loading comments should also not spin forever on a network error. Email validation rejects valid addresses with top-level domains longer than four letters.

The adapter builds a full detail page for each entry in relatedNewsList, but the open or closed state of the share buttons lives in one field, isOpen, on the adapter. Both the NestedScrollView scroll listener and the fav click listener check that field. When one page sets it, every other page sees its own buttons as open, even though they are hidden. On that page, scrolling down tries to hide buttons that are already hidden, and tapping fav takes the close branch when the user expects the buttons to open.

The page already has a reliable answer to the question of whether the buttons are open: the visibility of its own views. The whatsapp button is shown and hidden together with facebook and twitter, so I can check whatsapp.getVisibility() == View.VISIBLE in both listeners. Each page then answers for itself, and the buttons cannot drift out of step with a flag. I could keep a per-page map keyed by position, but that is extra state to keep in sync with views that get destroyed and recreated, and reading the view avoids that. The isOpen field may still be assigned in the open branch or elsewhere. I still need to check whether anything else reads it, and remove it only if nothing does. The one assumption is that whatsapp is set to VISIBLE before any open animation plays, so a tap during the animation sees the buttons as open.

PostComment clears the EditText before it sends the request. When the response status is 1, the server's comment_counter updates the shown count and the progress bar hides. Any other status does nothing, so the spinner stays and the text is gone. The error listener hides the progress bar but also loses the text and says nothing. I'll give the non-1 branch its own handling: hide the progress bar, put the comment string back into news_comment, and show a "Something went wrong!" toast. In onErrorResponse I'll also restore the text and show "Connection error! try again". There is one edge case. If the user starts typing a new comment while the request is in flight, restoring the old text overwrites it. Given how short the window is, I accept that. The JSONException catch branch is a separate path, and I still need to check whether it leaves the spinner running.

In openCommentsSheet, the error lambda only calls error.getMessage(), so the sheet's progress bar spins forever when the network fails. It should hide the progress bar and show the same connection-error toast. The empty view stays reserved for a real non-1 status, because "no comments" and "couldn't load" are different messages. I'll update the doc comments on both methods to match the new behaviour.

isEmailValid caps the final label at {2,4} letters, which rejects addresses on domains such as .online or .technology. Changing the bound to {2,} keeps the two-letter minimum and removes the maximum. The rest of the pattern stays the same: the final label still has to be letters only, matched case-insensitively.

Tests should cover these cases. Opening the share buttons on one page leaves a neighbouring page's fav tap on the open path, and scrolling that page does not try to close its hidden buttons. A non-1 post response and a Volley error both restore the typed comment, hide the progress bar and show the toast. A failed comments load hides the sheet's spinner. isEmailValid accepts a long top-level domain and still rejects a single-letter one.